When the nutritional-info choice setting is on, a recipe link that passes a recipe ID straight to the nutrition screen no longer opens that recipe's details. It only works when the setting is off. Links should open the linked recipe whichever way the setting is configured.

Today, when AppCoreUtils.isNutritionalInfoChoiceEnabled() is true, the code treats recipeID as the name of an intent extra. It reads activity.intent.getStringExtra(recipeID) and stores the result under "external_id". For a plain link whose recipeID is the actual ID, say "201", there is no extra with that name. So "external_id" gets null, and the details fragment probably has nothing to load. I'll keep the choice-flag path but only take it when the intent really has an extra named by recipeID. Otherwise it falls back to putting recipeID under "recipeID", the same as when the flag is off. I prefer this over dropping the flag branch because flows that do rely on the extra-key form keep working. I'll also update the comment to state the new condition.

A test should turn the flag on through AppConfigurationManager and launch NutritionLandingActivity with a "recipeID" extra. It should then wait for the details fragment and check that the product name is "Fries (medium)". An @After step should remove the flag key so other tests are not affected.